The tool-bonus event handlers for the forgotten, utherium and froststeel tiers use a mix of Chinese, Japanese and half-English local names, for example 击败事件, ダメージ, 起始generic and 薬. The same idea gets a different name in each handler, and the stack parameter is called "stock". This makes the class hard to read, search and review, and easy to misread. Please give the event parameters, locals, pattern variables and helper parameters clear, consistent English names. Nothing about how the bonuses behave in game should change.

The class registers four handlers on the Forge bus. forgottenAttackEvent multiplies LivingHurtEvent damage by 1.5 when the player's main-hand item is a forgotten-tier item from this mod and the target is a non-boss entity type in the undergarden namespace. forgottenDigEvent sets the break speed to the original speed times 1.5 for this mod's forgotten axes on undergarden blocks. utheriumAttackEvent multiplies damage by 1.5 against ROTSPAWN-tagged entities and, only on the server side, sends a crit-particle packet to all players. froststeelAttackEvent applies CHILLY for 600 ticks at amplifier 2. The logic is fine. The problem is the naming. One concept goes by 击败事件, 事件 or 破壊事件, the attacker is 启始生物 in one handler and 起始generic in another, the player is 玩家 or プレーヤー, and the pattern variable is 薬 in both helpers.

I want one English vocabulary across the class. The event is always event. The source entity is attacker and the hurt amount is damage. The Player pattern variable is player. The block state is state. In the helpers the parameter becomes stack. The pattern variable becomes item in isFromMaterial and axe in isFromAxe, so it says what was matched. The existing comments already describe the behavior in English, so they stay as they are.

I am limiting this to a rename. The calls with names like m_7639_, m_21205_ and m_43314_ are unclear, but they are calls into external APIs. I cannot rename them here, and wrapping them is a separate job. I also see the three LivingHurtEvent handlers repeat the attacker lookup. Merging them or pulling out a helper would change how many subscribers exist and in what order they run on the event. That is a behavior question, so I leave it out and keep every condition, multiplier and argument exactly as written.

Scoping needs a check because several methods now share the same names. Each handler is its own static method, so attacker, damage and player in one cannot clash with another. The Player pattern variable is only used inside its if block. In the helpers, item and axe are bound by the instanceof pattern on the left of && and used on the right, which Java allows. Renaming a method parameter does not change its signature, so any callers of the protected isFromMaterial and isFromAxe still compile. It would still be worth searching the project for subclasses or other callers. Forge matches subscribers by their event parameter type, not its name, so registration does not change.

No other file needs to change, because the handlers and helpers keep their names and signatures. I should make sure every use of an old name is replaced. Any leftover would fail to compile, which is the quickest check.

A test should show that behavior is unchanged. Forgotten damage of 8 still becomes 12, but only for this mod's items, and not against bosses or entities outside the undergarden namespace. Forgotten-axe break speed of 4 becomes 6 on undergarden blocks, a same-tier sword gives no bonus, and a null state is handled. Utherium damage is still multiplied against ROTSPAWN targets, with the particle packet sent only from the server. Froststeel still applies CHILLY for 600 ticks at amplifier 2 with ambient and visible both false.